When upgrading a JEUS 4 web engine's WEBMain.xml, several settings are lost or come out wrong. The jsp-engine's check-included-jspfile value is never carried over. An access log or user log whose target is "stdout:file" or "file:stdout" ends up with two console handlers and no file handler, so nothing is written to the log file. The access log's log-format is ignored and the default is always used. The converted configuration should keep these values as they were written in the source.

The web main processor reads each old element by name and copies it into the new model. In the jsp-engine section, checkIncludedJspfile is read from the "compile-option" subtree instead of "check-included-jspfile". That is a copy-paste slip from the block just above it, so the real setting is never picked up. The access-log format is read with the key "log=farmat", a misspelled name that can never match, so getSubtreeValueDefault always falls back to "stdout". I'll change the keys to "check-included-jspfile" and "log-format". Since "stdout" is still the fallback, a missing log-format behaves as it does now.

For the combined targets "stdout:file" and "file:stdout", in both the access-log and user-log branches, commonFillConsoleHandler() is added twice. The second call should be commonFillFileHandler, passing the subtree the branch is already working on: accessLogTree or userLogTree. Then the file handler's settings come from that log's own element. I'm fixing the call sites rather than adding a new combined helper, because both helpers already exist and the branches only picked the wrong one. I should also check the plain "file" branches, to confirm they already use the file handler with the right tree.

A test should convert a WEBMain.xml with check-included-jspfile set to true and an access-log with target stdout:file and a log-format of "%h". It should assert that the jsp engine's checkIncludedJspfile comes out true, that the format is "%h", and that the handler list holds one console handler and one file handler. A matching user-log case would cover the other branch.